The image viewer activity returns its "pictures deleted / file infos" result to the caller with a bare hex literal in several places, while one place already uses the named constant. The result code should be expressed one consistent, readable way everywhere. Then a reader can tell at a glance that all these exits send the same code, and any future change to its value happens in one spot.

ViewPagerActivity declares DEL_PIC as 0x1eb and uses it in one branch of the delete handling, where the intent carries "delImgUrls". Three other exits pass the literal 0x1eb straight to setResult: the branch taken when type is neither 0 nor 3, the else branch of the back/finish path, and the fallback that carries the like state back "like the back key". Each of these sends "fileinfos" in the intent. Since the literal and the constant hold the same value, nothing is broken today. But the duplication hides that these are one result code, and someone changing DEL_PIC would silently leave three call sites behind.

I'll point every one of those setResult calls at DEL_PIC. I'll also write the constant's value as decimal 491, which is the same number as 0x1eb, so it is easy to match against request and result codes checked elsewhere. The caller probably compares against 491 or its own constant in onActivityResult. That still needs a look, but the value doesn't change, so callers keep working. A test should assert that each exit path (type other than 0 or 3, back/finish, and both delete outcomes) finishes with result code 491 and the expected extra.